The Robolectric UI tests repeat the same RecyclerView helpers for reading item counts, fetching rows and triggering pull-to-load. Today these helpers live in the screen-specific classes `Search` and `Browse`. Tests for one screen therefore reach into another screen's helper class. The tests should use one shared home for these generic helpers, so that new tests stop copying them or depending on unrelated screen helpers.

OldSearchResultsTest reads row text through Search.row. It also waits on Search.count, both when checking the first row and when scrolling by 5000 to load the second page of 20. The same calls appear in SearchResultsTest and FilterDrawerTest. CateProductsTest uses identical Browse.count, Browse.row and Browse.pullUp helpers. These helpers know nothing about search or browsing; they only work on a RecyclerView or a refresh layout. AppRun already holds generic helpers such as waitUntil and next, so it is the natural shared home. Leaving one copy in Search would keep the odd dependency for category tests.

I will point every caller at AppRun.count, AppRun.row and AppRun.pullUp. Search-specific helpers like Search.calls and Search.fragmentView stay in Search. The Search and Browse copies should probably be removed, so check whether anything else still uses them. Behaviour must not change, so the existing assertions stay as they are: the counts of 10 and 20, and the names at given positions.